When the online table refreshes an opponent's open cards, the cards already on the table stay where they are and the new set is drawn after them. After a second update the left or right opponent's panel shows duplicate or stale cards. Each refresh should replace that opponent's open cards, so that the panel shows exactly the cards the server last sent.

In the message handler, the open-card update for each opponent builds a new list from the incoming JSON array. It assigns that list to firstOpponentOpenCards or secondOpponentOpenCards and allocates a fresh ImageView array. It then makes the card layout and panel visible and loops over the cards to add views. Nothing removes the views already in firstOpponentCardLayout or secondOpponentCardLayout, so every refresh appends to the old views. For the second opponent there is an extra step before that: when the stored size differs from the incoming array length, the handler adds each incoming string to secondOpponentOpenCards without clearing it first. That list therefore grows with every refresh.

The simplest fix is to clear each layout with removeAllViews just before the re-populating loop, and to clear secondOpponentOpenCards before appending. The ImageView array is already reallocated, so the layout is the only place old views survive. I could try to diff old cards against new ones and reuse the views, but the server sends the full set each time, so rebuilding is simpler and cannot drift. A test should send two successive open-card events for each opponent and check that the layout's child count equals the size of the latest set, with no leftovers from the first event.